Many list-loading callbacks build an empty JSONArray and then immediately overwrite it with the result of JsonUtils.getJSONArray. The throwaway object is pointless noise that makes readers wonder whether the default matters. Declare each array once from the parsed response, with no change in behaviour.

In the load and load-more success handlers of Tab2_Fragment, the code declares `JSONArray array = new JSONArray();` and on the next line assigns `JsonUtils.getJSONArray(jsonObject, "articles")` to it. The first object is never read, so it does not act as a fallback. If getJSONArray can return null, the placeholder would not prevent a null array anyway, because it has already been replaced by then. So the allocation is dead. The same two-line pattern repeats across many fragments and activities, for "articles", "products", "subOrder", "address" and others. I'll collapse each one into a single initialised declaration rather than add a null guard. A guard would change behaviour, and that decision belongs elsewhere, ideally inside getJSONArray itself, which still needs a look.

Nothing else moves. The page increments, the clear-before-fill, the loops and the code checks all stay exactly as they are. Because nothing observable changes, existing behaviour tests should pass as they do now, with the same list contents and page values after a successful load and after a load-more.